Saving or editing a contact nickname shuts down the nickname database's connection after each write. So a caller can't keep one database object for the life of a screen and has to make a new one per use. findMaskedName also leaks its cursor. Callers should be able to reuse one instance and close it themselves.

Right now insertContact and updateMaskedName each call db.close() on the database they just wrote to before returning. Any later call on the same MaskedContactsDb therefore depends on the helper reopening a handle that someone else already shut. The fragment works around this by building a new MaskedContactsDb for every lookup, insert and update, and its comment says exactly that. findMaskedName returns straight from inside the if-block, so its cursor is never closed on either path. I'm leaving connection lifetime to the owner of the helper instead of having each method close it. I'll remove the two close() calls and have findMaskedName store its result in a local, close the cursor, and return the local. The empty-string result when nothing matches stays the same.

NicknamedContactsFragment then holds one instance, created in onCreateView and closed in onDestroyView, and uses it for askNickname and the insert/update branch. Other callers of these methods probably relied on the auto-close and may now need to close the helper themselves, so they still need a look. A test should do an insert, a lookup, an update and a second lookup on one instance and check the updated name comes back. It should also check that an unknown name returns an empty string.